The teacher homework screen's edit dialog does not wire up correctly to its section-list listeners, which live outside this file. They need to reach the owning screen and accept the section reply, so that choosing a class fills the section spinner again.

When a class is picked in the edit dialog, the adapter clears `sections` and sends a `ClassSectionRequest` to `AppConfig.sectionListUrl`. The response argument is a `SectionResponseListener` instance built with the adapter and `sectionspinner`. `SectionResponseListener` probably does not implement the listener type the request expects; its handler seems to be the method `a`, whose name is unclear. Passing the object as is does not fit, so I pass a method reference to `a` instead. The alternative is to make the class implement the interface, but that touches a class other callers may depend on, while the reference keeps the fix local. `SectionErrorListener` already implements `Response.ErrorListener` with an empty `onErrorResponse`, so it can stay as it is. I still need to check that `a` takes the string reply and returns nothing.

The listeners receive the adapter, and the response listener also gets `sectionspinner`. Code in another package cannot use the inner class's implicit `Homework_teacher.this`, so I give `HomeworkAdapter` a public final field holding its owning `Homework_teacher`. `Create_homework`'s task classes get the same kind of field. A test should pick a class in the edit dialog and confirm the reply fills `sectionspinner` with only that class's sections. It should also confirm that a failed request leaves the spinner showing what it showed before.